The parsed-location flag is on the wrong town-list request. When the address is filled in from a parsed location result, the town list is fetched as a plain request. When the user picks a city by hand in the spinner, it is fetched as if it came from a parsed location. Each path should get the right handling.

Right now the handler that applies a parsed result selects the city in the spinner, clears spinner items from 3 on, and calls requestTownList(cityId, showNextDialog = true) without parsedLocation. Then it fills alias and address from addressText and postalCode. The spinner selection handler, for tag 2, clears spinners from 3 and calls requestTownList(value.keyAsLong, parsedLocation = true). So the flag marks the manual city pick as parsed and leaves the real parsed path unmarked. Whatever requestTownList does differently for parsed locations is applied to the wrong path.

The smallest correct fix is to move parsedLocation = true onto the parsed-result call and keep showNextDialog = true there. The manual tag-2 call goes back to the default. I still need to check what that default is, probably false, and what parsedLocation changes inside requestTownList. I am not inverting the meaning inside requestTownList, because the two call sites are what is wrong. A test should check that a parsed result requests towns with both flags set, and that a manual city selection requests towns without parsedLocation.